The conditional EventBus registration and guarded unregistration are written out twice, once in BaseActivity and once in the fragment base class. A change to the rule has to be made in both places. Screens and pages should share one way of registering and unregistering, with the same behavior as today.

BaseActivity.onCreate asks hasSubscribers whether the class has any method annotated with @Subscribe. If it does, it registers the activity with EventBus, and onDestroy unregisters it only if it is registered. BaseTopBarFragment repeats this pattern in onViewCreated and onDestroyView. It calls the public static hasSubscribers on BaseActivity and imports EventBus only for that purpose. The duplication comes from the helper answering a question instead of doing the work, so every caller has to rebuild the register and unregister steps.

I'm turning the helper into two static actions. subscribe registers the target the first time it finds an annotated method. unsubscribe keeps the isRegistered guard. Both classes then call these, and the fragment drops its EventBus import. I'm keeping them static on BaseActivity rather than adding a shared base, because the fragment can't inherit from an activity. hasSubscribers goes away, so any other callers probably need updating. Tests should confirm that a class with no @Subscribe methods never registers, and that calling unsubscribe on an unregistered target does not throw.